In the second step of editing a resource, the task fee field accepts whatever the user types. If the fee reads as text that is not a number, such as a lone ".", submitting with the first fee type selected fails instead of showing the usual "费用必须大于0" message. Going back to step one fails the same way. The same problem exists in the publish and copy second steps. A fee that is not a number should be treated like a zero or negative fee: refused on submit, and dropped to "" when going back. It should never make the screen fail.

Today the check in ResourceEditSecondActivity builds a new BigDecimal from taskPriceText and compares it to new BigDecimal(0.0). The back path that fills the draft data does the same thing with the text from etTaskPrice. Both only guard against blank input with StringUtils.isBlank. A lone "." or any other non-numeric string is not blank, so the BigDecimal constructor throws NumberFormatException and nothing catches it. The publish and copy second activities repeat the same pattern. So the cause is one parse that is duplicated, not a problem with any single screen.

I'd rather not add a try/catch around each of the call sites. I'll put the check in ValidatorUtils as isPositiveAmount. It parses the text, compares it against BigDecimal.ZERO with compareTo, so "0.00" still counts as zero, and returns false when it gets NumberFormatException. Each screen then calls it in the submit check and in the back path. The existing blank check stays ahead of it, so the "任务费用不能为空" message still fires for empty input. The negated call replaces the old "<= 0" comparison, and the plain call replaces the "> 0" comparison. With rbType2 checked, nothing here is reached and the fee stays "0.00". The comments that describe the rule need updating so they mention non-numeric text like ".". Other inputs such as "-" or "1e" probably fail the same way and are now covered too.

A test should cover all three flows: publish, edit and copy. For each, type "." into et_taskPrice, submit, and expect the toast "费用必须大于0" with the activity not finishing. Then go back and check that the fee handed to step one is "" and not ".". That second check pins down that the back path no longer throws and no longer carries the bad value back.